The shared base for account tests cannot handle the screens that the follow and wallet flows need. The app's click listener drops clicks that come too soon after the last one, so back-to-back clicks in a test get lost. A list's item count includes adapter headers and footers. Screens that are opened through goIntent(activity, ...) need a real calling activity. Helpers that only coupon tests have, for finding a tab's list in a pager and reading a view's text, are needed by the other tests too. Tests for the follow lists and for VIP and wallet payments should be straightforward to write.

Right now the base class has `opened(type)`, which takes the next activity started from the application's shadow and starts it. That works for a static goIntent that is given a context. The follow screen is opened with `FollowActivity.goIntent(my, 2)` and takes an activity, so the test needs a real activity to start from. Its start is probably recorded on that activity and not on the application. My plan is to drop `opened` and add `caller()`, which builds a plain Activity with `Robolectric.setupActivity`. The tests can then pass that activity to goIntent and take the started screen with `next`. I still need to check that `next` is available from the parent base. `count(rv)` returns `getItemCount()`, and a BaseQuickAdapter counts its headers and footers in that. So I'll cast to `BaseQuickAdapter` and return `getData().size()`. Every list the tests use has to be backed by that adapter, or the cast fails.

The app's click listener ignores a click that comes within 200 ms of the previous one. A wallet test taps the Alipay option and then pay, and later taps balance and pay again. Without a gap, one of those clicks is dropped. A `tap(view)` that sleeps 210 ms and then calls `performClick` matches how a user clicks and stays above that limit. It is simpler than reaching into the listener's last-click state. Dialog confirm buttons can keep calling `performClick` directly.

CouponTest has its own fragment-scan `list` and a private `text` helper. FollowTest and WalletTest need both, for the merchant, service and tech tabs and for the balance and integral bill tabs. So I'll move them into the base as `list(activity, fragmentType, index, rvId)`, which keeps only fragments that already have a view, and `text(view, id)`. Then I'll remove them from CouponTest, which will call the shared `list`. The tests should check that counts exclude headers, that the right tab's list is found, and that two quick taps in a row both take effect.